The view binding classes, including ViewDialogGuideBinding, look up their child views through `KI.d`. That is an unclear helper from the AppMetrica analytics package's `impl` internals. The UI layer should not depend on an analytics SDK's internal API for something as basic as finding child views. Lookups should go through the standard view-binding library instead, and `bind` should keep behaving exactly as it does now.

Right now `bind` in ViewDialogGuideBinding checks description, emoji, ok_button and title in that order, using `KI.d(id, view)` for each. It stops at the first one that is null and leaves that id in `i` for the error. `KI` comes from `io.appmetrica.analytics.impl`, which is an analytics library's implementation package. Its name says nothing about what it does, and it could change or disappear with any SDK update. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which the file already relies on for `ViewBinding`. Note that the argument order is reversed: the view comes first, then the id. I swap the import and change each call, and I leave the lookup order, the null checks, the `i` bookkeeping and the ConstraintLayout root cast as they are.

The same pattern appears across many other binding classes. FragmentDialogEFuelCardInfoBinding, ViewMapMenuButtonBinding, FragmentDialogFinishRentBinding and the others get the same import swap and the same reordered call. After that I still need to search the project for any remaining `KI.d` usages. I also need to confirm that `findChildViewById` really matches what `KI.d` did, that is, a search of the view and its descendants for the id. A test should inflate each layout and check that `bind` succeeds. It should also pin down that removing a required child, such as emoji, still fails with that child's id.